The login request classes still point at the app's old application class, `YBTApplication`, and at its own `SharePrefUtil` and `SysUtils` utilities. The app class and those utilities have been reorganized: the application class is now `cn.dortanor.ybt.YBTAppliction`, and the shared-preference and system helpers now come from the `cn.evrovik.framework.util` package. Until these requests are updated they will not compile. They should keep sending the same clientVersion and patchVersion values as before.

Today `YBT_LoginByCodeRequest` takes the application instance from `YBTApplication.getInstance()`. It uses `SysUtils.getVersion` for clientVersion and reads patchVersion from `SharePrefUtil.getInt` under the key "appVersionCode" plus the version, defaulting to 0. With the app class and the helpers moved, those imports no longer resolve. The fix is to rebind the class to `cn.dortanor.ybt.YBTAppliction` and to the framework's `SharePrefUtil` and `SysUtils`. The request logic stays as it is: the same keys, the same default, and the same entry value "android_ybt". The framework helpers probably have the same signatures, `getVersion(Context)` returning int and `getInt(Context, String, int)`, but that still needs a look.

The same rebinding applies to the sibling requests: find password, register and app login in this package, plus the `ui.login.network` variants. Those variants import `YBTApplication` from a `base` package and keep using `SystemUtils`. Other callers of the old names probably need the same treatment. The name `YBTAppliction` has a misspelling, but I'll match it since that is the class that now exists. A test should pin down that clientVersion and patchVersion come out unchanged. In particular, a missing "appVersionCode"+v entry should still send "0".